The row-position type used by the BackgroundStyler interface is only reachable as the flat name BackgroundStyler$Position. Every binder, resolver and caller has to spell it that way, and Java code cannot normally write that form. The set of positions a row can take (top, middle, bottom, box, the divider and substory variants, feedback rows, follow-up, the background behind feed items) should be declared and referenced as BackgroundStyler.Position, nested inside the styler interface. That way the interface and its users compile and read as ordinary Java.

Right now BackgroundStyler's methods all take or return BackgroundStyler$Position. That covers getStoryBinder, getPositionBinder, getBackgroundBinder, resolvePosition and getStoryBinderWithDepth. The enum lives somewhere outside the interface under that dollar-sign name. Referring to it that way is unusual, and the reason for the form is unclear. What is clear is that the position logically belongs to the styler, so it should be a member type of the interface.

I'll declare `enum Position` inside BackgroundStyler with the fifteen constants: TOP, MIDDLE, BOTTOM, BOX, DIVIDER, DIVIDER_TOP, DIVIDER_BOTTOM, DIVIDER_BOTTOM_NON_TOP, SUBSTORY_TOP, the two SUBSTORY_BOTTOM padding variants, MIDDLE_FEEDBACK, BOTTOM_FEEDBACK, FOLLOW_UP and BACKGROUND_BEHIND_FEEDITEMS. I'll add a short doc comment saying it chooses the background and extra padding, and switch every signature to BackgroundStyler.Position. A nested enum in an interface is implicitly static and public, so no modifiers are needed. The constant names and their order need to match what the existing type has, because EnumMaps and any switch or ordinal use depend on them. I'll still need to confirm the order against the existing definition.

Every user of the old name has to move too. That includes the DefaultBackgroundResourceResolver and ExperimentalBackgroundResourceResolver EnumMaps and overrides, and BackgroundStylerBinder's position fields and constructor. Probably the resolver interfaces, PositionResolver and the padding code need it as well. The old standalone type should then go, so there aren't two incompatible Position types. A test should confirm that each constant still resolves to the same drawable and padding as before, and that the default resolver's map has an entry for every position passed to it. A missing entry makes its lookup return null and the drawable call throw.